The participant-list consumer stores and forwards the string used to poll the attendee count under the name `meetingId`, but that value is an instance identifier, not a meeting id. The name misleads anyone tracing how attendee-count requests are built. It should carry a name that matches what it holds, consistent with the attendee-count mapper that receives it. Behaviour must not change.

Today `ParticipantListConsumer` takes a string in its constructor, keeps it in a field called `meetingId`, copies it into a local of the same name in `accept`, and then passes it to `AttendeeCountMapper`. The mapper uses it as the second argument to `eventSession.getAttendeeCount(eventId, ...)` on each tick of the 60-second interval that starts at 0. The value is the instance the count is scoped to, next to the event id. Calling it `meetingId` suggests it is the meeting identifier, which elsewhere in the app (the reconnect listeners and `MeetingUrlConsumer`) means something else. So I'm renaming the field, constructor parameter and local to `instanceId` here. I'm doing the same in `AttendeeCountMapper`, so the name is consistent from where the value is captured to the `getAttendeeCount` call.

This is a rename only. The interval, the scheduler, the compose step and the error handling stay as they are, and the public field's name changes. Anything that reads `ParticipantListConsumer.meetingId` or `AttendeeCountMapper.meetingId` directly has to be updated, which still needs a grep. A test should pin down that the string handed to the consumer's constructor still reaches `getAttendeeCount` as its second argument, with `eventId` first.